The first-login password change still falls back to sending the plain old and new passwords whenever `ExtendedApplication.useEncryptedPinForAM` is off. The flow is meant to use only the encrypted change-password request for the client, so the first-login flow and the OTP flow should always send the encrypted pair.

Today, in `firstLoginActivity`, the delayed runnable sets `currentStep` to "chgPwd" and then branches on `ExtendedApplication.useEncryptedPinForAM`. When the flag is set, it calls `changePasswordForClient` with the encrypted old/new value, the encrypted confirmation and the client account code from `PinEncryptWebView`. Otherwise it calls `changePassword` with `getOldPassword()` and `getNewPassword()`. That fallback is what I want gone. This screen should only ever issue the encrypted client request, so the flag check and the else branch serve no purpose.

I could keep the flag and just force it on, but then the check would still suggest another path exists. Calling `changePasswordForClient` unconditionally makes the intent clear, and I'll update the comment to match. `secondOTPActivity` has the same branch in its delayed runnable, so it gets the same treatment. Whether `changePassword`, `getOldPassword`, `getNewPassword` or the flag itself are still used anywhere else needs a look before anyone removes them.

A test should confirm that with the flag set either way, only `changePasswordForClient` fires, with the three encrypted values from `PinEncryptWebView`.